Several status and command classes, including GinaStatusObject, build a value in a throwaway local variable and then assign or return it: setTime does this for the timestamp, and some toString methods do it for the string. This adds noise without adding meaning. The code should state these intents directly, with behaviour and output left unchanged.

In GinaStatusObject, setTime creates a Timestamp from the current Date into a local named timest and only then copies it into the time field. toString concatenates ip, port, modellID, status, time, startTime, requestQueue, responseQueue and unknownObjects into a local tmp and returns tmp. Neither local is reused, and neither gets any further treatment. I want setTime to assign the new Timestamp to time directly and toString to return the concatenation directly. Nothing changes at run time: the same Timestamp is built from the same clock reading, and the string keeps its exact order, labels and line breaks.

The same pattern shows up in GinaResultStatusObject, CommandObject, CommandResultObject, CallbackObject, CallbackResultObject and GinaDeleteObject, so I'll clean them all up together, and probably other sibling classes too. Any test should check that toString output is unchanged character for character, including the "\n" breaks and the null startTime case, and that setTime still sets a fresh, non-null timestamp.